When a pre-auth status check on the timeout screen fails with a network error, the polling run never really ends. A later manual check keeps counting toward the old cap and shows no loading dialog. When the device is offline, the spinner can stay up behind the network-error screen. A failed check should end the run cleanly and leave no spinner showing.

Today the onError callback in PreAuthTimeoutActivity leaves mCount unchanged, and the comment there says so on purpose. As a result, the next manual check carries on from the previous count toward the cap. Because mCount is not zero, that check also skips showing the loading dialog. In the offline branch the code calls Util.showNetworkError but never dismisses Loading, so the dialog can stay on screen. The connected branch posts to the UI thread, and that probably handles the dialog along with the error. I still need to check it.

The fix is to treat any error as the end of the run. I set mCount to 0 so the next check starts fresh and shows the dialog. I also dismiss Loading before showing the network error when offline. PreAuthScanActivity needs the same offline dismiss. A test should go offline during a poll and then assert that no dialog is showing and the activity has not finished.